The shared retry, loading and empty-state layouts can only bind to CancelReservationViewModel, so no other content page can reuse them without duplicating layouts. They should accept a general content-page view model, so any page exposing loading, error and visibility state can include them.

Right now RetryStateBinding declares mViewModel and the abstract setViewModel against CancelReservationViewModel, and its siblings LoadingBinding and EmptyStateBaseBinding do the same. The bindings only read generic state: visibility flags, an error message and a reload click. So the tie to one screen's view model is needless coupling. The cleanest fix is to retype the variable to ContentPageViewModel from the shared arch library. Making the binding generic would be the other route, but data binding expects a concrete variable type. I assume ContentPageViewModel already exposes the fields these layouts read; that still needs a check.

The Impl classes have to follow: casts in setVariable (id 266 stays the same), the setter signatures, and the observed field types. I'm also replacing the unclear A_2 type with LiveData, which matches how the fields are observed and unboxed. The dirty-flag masks and the super constructor's observed-field count of 2 stay untouched. A test should bind a non-reservation ContentPageViewModel, flip the error and visibility LiveData, and check that the container and message update and that reload reaches onRetryClick. Callers still passing CancelReservationViewModel should keep working if it extends ContentPageViewModel. That probably holds, but I still need to confirm it.